On the saved-solutions list, tapping View or Delete on a row right after the list is refreshed can act on the wrong entry or crash. The list should ignore such taps until the row has its new place again. Also, the header row can keep showing a solution's text after it has been recycled, and it should always show the column labels. Both fixes should be covered by tests.

Right now the view holder's onClickView and onClickDelete pass getAdapterPosition() straight to solutionList.get and to the listener. After notifyDataSetChanged, and before the next layout pass, that call returns NO_POSITION (-1), so a tap in that window probably throws an index error. I'll have each handler return early when the position is NO_POSITION. That seems better than falling back to getLayoutPosition(), which can point at a stale entry. Skipping one tap costs little, and acting on the wrong solution, especially a delete, costs a lot.

There is a second problem in onBindViewHolder. At position 0 it only recolours the row and relies on the layout's label text. A holder that last showed a data row would keep that row's strings. So the header branch should set sn, date, time, farmer_name and species explicitly. The activity test should call notifyDataSetChanged, click View, idle, and assert that no activity was started. The adapter test should bind a holder to a data row, then bind it back to position 0 and check that the farmer_name label is shown.